The list adapters call the shared view holder through cryptic single-letter methods (a, c, d, e), so it is unclear what each call does. We want the SongListAdapter and the other adapters to use the holder's descriptive accessors, keeping behaviour unchanged, so the binding code is readable and maintainable.

Right now SongListAdapter's bind code looks up imgView, typeText, typeView and item_fragment_actors_name by calling viewHolder.a(id) and casting the result. Judging from how the other adapters use it, a returns a view by id, c sets a tag, d sets text and e sets visibility. Those names hide what the code does. The fix is to switch every call site to getView, setTag, setText and setVisibility. I am only renaming calls. The casts, the type==3 branch and the Glide loading stay exactly as they are.

SuperViewHolder has to expose these descriptive methods. Whether the single-letter ones are kept still needs a look. Any call site I miss will fail to compile if the old names go away, so the compiler catches the gaps. Every adapter has to change together: SingerAdapter, MessageAdapter, ListPlayAdapter, MusicsAdapter and the rest. There is no runtime logic to test. A quick check that the list items still render the name, the type label and the icon for type 3 is enough.